In the cinema match list, the favorite (collect) icon is only shown or hidden when a cinema has a non-empty saleType. Cinemas without sale types never get their icon set, so recycled rows can show a stale favorite state. The icon should reflect isFavorite for every cinema.

Right now in MatchCinemaAdapter's row binding, the check of cinemaModel.isFavorite that toggles contentHolder.mCollectImg sits inside the branch that runs only when saleType is non-null and non-empty. When saleType is null or empty, the icon's visibility is never touched. Because rows are recycled through the holder, such a row keeps whatever visibility the previous cinema left, so a non-favorite can show the icon or a favorite can lose it. The favorite state has nothing to do with sale types, so the fix is to move the isFavorite check out of that branch and run it before it, for every row.

I keep the existing semantics: 0 hides, 1 shows, and any other value still leaves the recycled visibility unchanged, as the comment notes. I don't add a default here. A test should bind a favorite cinema with empty saleType, then a non-favorite with empty saleType, onto the same holder, and confirm the icon hides.